This Kotlin activity, like many other activities and fragments in the app, still imports RxLifecycle from the `rxlifecycle2` packages. The project is moving to RxLifecycle 3. Every source file has to reference the new packages so the build compiles against one consistent lifecycle library.

Right now this activity pulls `ActivityEvent`, `bindToLifecycle` and `bindUntilEvent` from `com.trello.rxlifecycle2`. Other activities, fragments (which use `FragmentEvent`) and view classes in the modules import the same symbols the same way. RxLifecycle 3 keeps these names and puts them under `com.trello.rxlifecycle3`. So the need here is only package resolution: once the dependency is bumped, the old imports stop resolving. I'm keeping the usage code as it is and only repointing the imports. I'm not replacing RxLifecycle with something else such as Android Architecture lifecycle owners, because that would be a much larger behavioural change.

Other things still need a look. The base activity or fragment class probably extends an RxLifecycle component, so its import must move to the new package as well. I should also check for leftover `rxlifecycle2` references anywhere in the project. The imports of RxJava 2 (`io.reactivex`) and RxBinding 2 stay as they are. I still need to confirm that RxLifecycle 3 works with the RxJava version the project uses. For testing, a clean compile is the main check, together with a quick manual pass confirming that subscriptions are still disposed on the expected lifecycle events.